SafeArray and a number of neighbouring classes still obtain Class objects by string name. They go through a static loadClass helper and cache the results in package-visible static fields such as selfClass and longIntClass. The pattern is noisy and fragile. A typo or a rename only shows up at runtime as NoClassDefFoundError, and it leaves stray mutable statics on the class. I want these lookups to use ordinary class literals so the compiler checks them. The behaviour of logging, array marshalling and index conversion must stay the same, and the code should be easier to read.

In SafeArray, the logger field is initialised through a ternary. It checks the static selfClass, fills it by calling loadClass with the fully qualified name of SafeArray, and passes the result to Logger.getInstance. The index-conversion helper does the same for the Int32 element type through longIntClass before it builds a PrimitiveArray of count elements. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this is needed, because SafeArray can simply name SafeArray.class and Int32.class. Int32 is probably already imported, since the loop constructs Int32 instances. The string form gives up compile-time checking and exposes selfClass and longIntClass as writable statics.

I replace both lookups with class literals. Once no caller is left, I delete loadClass, selfClass and longIntClass. Keeping the helper "just in case" would only preserve the odd pattern. It is package-visible, though, so I still need to check that nothing else in the package calls SafeArray.loadClass or reads its fields before I remove them. While I'm in the file, I simplify the conversion loop to set new Int32(sourceArray[i]) directly. In getBytes, sauSize really holds the last index (upper minus lower), and the read count is that plus one, so I rename it to lastIndex. The arithmetic stays exactly the same, and the existing comment about bounds 1..5 reading 5 still holds.

The same pattern appears in DefaultLibraryLoader, ExternalStringPointer, NativeMemoryBuffer, ComUtils and Variant, each with its own loadClass or classForName helper and cached fields. I convert them together so the helpers can go everywhere. For Variant and ComUtils this means new imports for the types that are now named directly. In NativeMemoryBuffer, Unsafe.class is already resolvable because the class imports sun.misc.Unsafe.

One difference is timing. A class literal does not initialise the class the way Class.forName does, but every class involved is core to the library, so that doesn't matter. Tests should cover three things. The logger must still be created for SafeArray. Index conversion must produce Int32 elements holding the same values in the same order. getBytes must still read upper minus lower plus one elements, for example five elements for bounds 1..5.